The class that the carousel debug decoration builds to get the parent's top, bottom, left and right extents is named as if it snaps items. It does nothing of the kind: it only reports axis extents and padding for the two scroll modes. The misleading name confuses readers. The helper should carry a name that matches its role, with drawing behaviour unchanged.

In its debug branch, CarouselDebugDecoration casts recyclerView.getLayoutManager() to CarouselLayoutManager and checks isHorizontal(). For a horizontal carousel it constructs a CarouselSnapper with mode 1 and draws a vertical line from getParentTop() to getParentBottom(). For a vertical carousel it uses mode 0 and draws a horizontal line from getParentLeft() to getParentRight(). That class extends CarouselOrientationHelper. Its own comment says modes 0 and 1 are the two scroll axes and that each getter returns an extent or padding. Nothing in it snaps, so the name CarouselSnapper is wrong.

The helper is being renamed to CarouselAxisHelper, so the references here have to follow. Every call stays the same: same modes, same getters, same arguments to drawLine. I'm not changing the repeated construction of the helper and the repeated cast. Hoisting those would be a separate cleanup. Other code that constructs or refers to the old name probably exists and still needs a search. A test would only need to confirm that the marker lines land at the same coordinates for both orientations.